Several composables in the child landing screen, DeleteInfoText, TitleText and PurchasedPackList, are private to their file. Other code in the same module, such as previews, tests or sibling screens, cannot reuse them. They should be reachable across the module without becoming public API.

Today DeleteInfoText, TitleText and PurchasedPackList are private. Only ChildLandingContent's own file can call them. DeleteInfoText works out the remaining seconds from expiryTime against the current time. The existing comment says it still shows one day for up to a day past expiry, and beyond that it skips the text. TitleText wraps Text in textMdBold. PurchasedPackList stacks the usage cards, each with a request button. If any other file in the module needs these pieces, private visibility blocks it. Similar widening of composables like BalanceCard elsewhere suggests a broader push to open helpers to module-level access.

I'm choosing internal rather than public so these helpers stay out of the module's external surface. Internal is also better than moving or duplicating the code. Only the visibility changes; signatures and behaviour stay as they are. I should check for name clashes with other top-level functions of the same name in the module, since TitleText is generic. A test could exercise DeleteInfoText at its expiry boundaries now that it is reachable.